When a background process started through the process dialog throws, the dialog stays open forever and the device is kept awake because the wake lock is never released. A failing process should still close its dialog and release the wake lock, so users aren't stuck.

Right now the worker in ProcessDialogHandler acquires a wake lock, calls process.run(progress), then releases the wake lock and calls progress.setDone(true). The existing comment even admits it: if run throws, neither of the last two steps happens. The done flag is what the listener watches to close the dialog, so an exception leaves a spinning dialog and a held wake lock. The exception also escapes the thread, but the visible harm is the stuck UI and the drained battery.

I'll wrap run in try/finally and move both the release and setDone into the finally block. I keep setDone last so the listener still only sees done after the wake lock is gone. I don't catch the exception, so it still propagates as before. Reporting it to the user is a separate concern. The comment needs rewording to describe the new guarantee. A test should run a process that throws IllegalStateException, wait for the completion callback, and assert the latest dialog is no longer showing.